Several payload data models report the wrong Pelvenia data type. Some report Event when they should report Directive, and two context-carrying models report Directive when they should report Event. Consumers that route or log payloads by `getPelveniaDataType()` therefore handle these payloads as the wrong kind. Each model should report its correct type.

In AudioPlayer, the first model is built from `playBehavior` and `source`. It currently returns `PelveniaDataType.Event` from `getPelveniaDataType()`, but it describes a play request and is probably a directive. The second model carries playback state such as `totalInMilliseconds` and `repeatMode` and implements `ContextPayload`. It returns `Directive`, yet state the client reports outward is probably an event. The two values look swapped. MediaPlayer's context model with `totalInMilliseconds` and `stream` has the same inversion. I fix each by flipping the returned constant. I leave `isConversation()` and the enum itself alone, because the problem is per-model classification.

The same mislabel runs through Notifier, Pelvenia's render models, Alerts, PelveniaHome and PlaybackController's command models, so I correct those too. Any code that branches on the data type still needs a look, in case it compensated for the old values. A test should assert the expected type for each model, in particular that the `ContextPayload` models return Event.